In the goods list, deleting two goods quickly can break the rows that remain. The wrong good can be deleted. A row can also open another good's info dialog when tapped, until the list refreshes. The info dialog has a second problem. A good saved without a code, brand or other optional field shows "null" the first time its dialog opens. The placeholder text only appears on later opens. Each row should always delete and open its own good, even in the moments after a delete. The dialog should show the placeholder for every missing field from the first open.

Today each row's listeners use the position captured at bind time. The info tap calls dialogKalaInfo(position), and that method looks the model up in list again. The delete confirmation calls notifyItemRemoved(position) and then list.remove(holder.getPosition()). After one delete, the rows below shift up, but their captured positions stay the same until the delayed full refresh rebinds them 500 ms later. A second delete or a tap in that window uses an index that now belongs to a different good. The notify and the removal can also point at different rows, because one uses the bind-time position and the other uses the holder's position.

The model that each listener captures is still the right good, so I want everything keyed on it. The info tap will pass list.indexOf(model), so dialogKalaInfo still gets an index but it is the good's current one. Delete will notify at list.indexOf(model) and then call list.remove(model). The index is read before the removal, so the notify lines up with the entry actually removed. I'm keeping the existing order of database delete, notify, remove, delayed refresh. The refresh still matters for renumbering and rebinding. I'm not switching to the holder's adapter position. That number can also lag behind the list during animations, and the model reference already says exactly which good the row belongs to. Changing dialogKalaInfo to take the model directly would also work, but passing the current index keeps its signature and its other callers as they are.

indexOf and remove(Object) depend on how the model compares for equality. If the model class doesn't override equals, identity is used, and that is what I want. I should still check this, because an equals that compares fields could match a duplicate good. There is a small edge case: a delete confirmed for a good that is already gone from the list would give an index of -1. That is probably not reachable, since the confirmation comes from the row's own button, but it is worth a look.

The dialog bug is an ordering problem. The texts are set from model fields first, and only after that are the null fields replaced with the placeholder "وارد نشده". So the first open shows "null". These defaults write into the model object that the list shares. Later opens therefore see the placeholder, and so do the edit extras built further down. I'll move the whole block of setText calls below the null defaults. The defaults keep mutating the model as before, because the edit flow reads those same fields. The buy count is read before either block and doesn't change.

The same stale-position pattern exists in the cheque and partner adapters. AdapterPardakht, AdapterDaryaft and AdapterHamkar get the same indexOf/remove(model) change in their delete handlers. The two cheque adapters also stop their delayed 600 ms checkbox updates, which wrote back to the database. Instead they detach the previous listeners and set both boxes directly.

For the test, I'll add four goods, including one with no code and no brand. I'll open the list and delete two rows in quick succession, before the refresh runs. Then I'll check that the rows show their own goods, and that tapping a surviving row opens a dialog with that good's name. The dialog should show the placeholder for both the missing code and the missing brand on that first open, not "null".